In the local favorites list, rows without a team logo sometimes still display a badge image, which appears to come from whatever row last used that view. Rows that have no logo to show should show no team image at all.

In FavoritesLocalAdapter's getView, when the row's condition for having a team logo holds, competition_team_image is made VISIBLE, loaded through DownloadImageUrlImageViewHelper with the default_badge fallback, and set to FIT_CENTER. When that condition is false, nothing touches the image view. Because convertView is recycled, a view that earlier showed a logo keeps its visibility and its drawable. A row without a logo then shows a stale badge. The XML default never applies again once the view has been reused.

The fix is to handle the other branch as well: set the image view to GONE when there is no logo. I'm choosing GONE over INVISIBLE, and over loading default_badge, because a row without a logo should have no badge and should not reserve the space. It is worth checking whether other optional views in this getView have the same one-sided pattern. A test should scroll a list that mixes logo and no-logo rows and confirm that no-logo rows never show an image.